In the submitted-homework list, status labels misbehave. A homework item whose check status is null crashes the adapter when it is not a resubmission. Any status that is not recognised keeps whatever text and icon the recycled row showed before, so rows can display another item's status. Unknown or missing statuses should show an empty status with no icon.

Right now `tvStatus` is only written inside the matching branches. In the non-resubmission path, `model.getCheckStatus()` is switched on `checkStatus.hashCode()`, so a null value throws. Any value with no matching case, including a hash collision that fails `equals`, leaves the view untouched. The resubmission path handles only "Checked" and "Pending" through `equals` calls on the literals, so null causes no crash there. Other values still leave stale content, though. Because rows are recycled, that stale content belongs to whichever item last used the holder.

The fix has two parts. Before either path runs, I reset `tvStatus` to empty text and clear its compound drawables. In the non-resubmission path, I map a null status to "". I chose the reset over adding default branches in both places because one reset covers every fallthrough, the switch and the if chain alike. Mapping null to "" keeps the hashCode switch as it is. The comments that describe the old fallthrough behaviour need updating to match.

Text colour is not reset, so a blank label may keep an old colour. That is harmless while the text is empty. Tests should bind a null status, an unlisted status, and a recycled holder that previously showed "Checked", and each should end up with empty text and no drawable.